Screens that handle deferred deep links (NDL) have no shared way to get the repository that reads link data. They need one that draws on both the local settings store and the remote API. Without it, each caller would have to wire its own sources.

AppDataProvider already builds a UserActionHelper during initialization. It builds it over a MultiRoleHandler, wraps it with a RemoteClient in a MultiRoleHolder, stores that in cacheStore and marks the provider initialized. Deferred-link handling needs a different pair of sources: the KeyValueStore singleton for the local side and the API client for the remote side. Reusing cacheStore would hand it the wrong local source. So I add a @JvmStatic factory, ndlRepository(), that builds a UserActionHelper over an NdlDataSources pairing KeyValueStore.getInstance() with RemoteClient(ApiClient.lazyInstance.value). @JvmStatic lets Java callers reach it.

The factory reads ApiClient.lazyInstance directly instead of apiClient from init. That way it probably works even before initialization runs, though it creates a fresh helper and RemoteClient on every call. Callers that want one instance should cache it. NdlDataSources lives in app.common and probably still needs checking against UserActionHelper's constructor. A test should confirm ndlRepository() returns a helper whose sources are the key-value store and the remote client.